The data-binding classes inflate their layouts through the SDK's custom `ResourceIds.Layout2` holder and not through the standard generated `R.layout` IDs. ActionConfirmationAlertBinding and its sibling bindings should point at the real Android resource IDs, so each layout reference resolves the normal way and stays consistent across the module.

ActionConfirmationAlertBinding's deprecated `inflate` overload passes `ResourceIds.Layout2.layout_action_confirmation_alert` to `ViewDataBinding.inflateInternal` and then casts the result to ActionConfirmationAlertBinding. That cast only holds if the ID really names the layout whose binding is this class. An indirection through a hand-kept holder can fall out of step with the resource the build actually generates. I want the reference to come from `com.library.tonguestun.faworderingsdk.R` directly, so the compiler ties it to `R.layout.layout_action_confirmation_alert`.

The change is mechanical. I swap the import from `ResourceIds` to `R` and point the call at `R.layout`. The same swap applies to the other bindings: SimpleTextBinding, FawTagBinding, OrderDetailBinding and the rest. FwItemOrderResTileBinding uses a fully qualified name, so it gets the fully qualified `R` path instead. After that, I still need to check whether anything else uses `ResourceIds.Layout2`. A test should inflate each binding and assert that the returned type matches and the cast succeeds.